Several parts of the external link handling (trueconf: scheme) misbehave. A failed login can be mistaken for a "start chat" request. When a link asks to call a user once they reach multihost status, the wait only ends when the user comes online, so the call starts at the wrong moment or not at all. A link with force set to 0 is still treated as forced. The server connection also uses the raw host parameter instead of the host that was chosen and saved. Links should do exactly what their parameters say.

The service reads the parameters of an external link into commandsStore and then drives login, connection and calls through commandHandler messages. I see four separate faults in it, and each one makes a link do something other than what its parameters ask for.

The first fault is the message codes. MSG_SERVICE_LOGIN_FILED has the value 120, which is also the value of MSG_START_CHAT. Because the handler dispatches on the integer, a login-failure message and a start-chat message cannot be told apart. The next free number after MSG_START_PROFILE (121) is 122, so I give that to the login-failure code. The constant is public, so code that uses it by name picks up the new value. Before settling on 122 I still need to check that no other code path sends or matches it as a literal.

The second fault is the wait for a peer. One branch of the call path waits for the peer to become ONLINE and the other waits for MULTIHOST, and both arm MSG_WAIT_USER_TIMEOUT when the peer is not yet in the right status. The status-update handler, however, always compares against PeerStatus.ONLINE. A multihost wait therefore fires as soon as the peer is online, which is too early, and never fires on the MULTIHOST transition itself. Comparing against either status would be wrong for the ONLINE case, and a second handler would duplicate the logic. So I record the awaited status in a field, waitedStatus, set it in each branch before the timeout is armed, and compare against it in onEvent. It defaults to ONLINE, so the handler behaves as before when nothing has set it. Matching the peer id and clearing the timeout work the same as now.

The third fault is force. hasForce() only checks whether the key is present, so trueconf:force=0 counts as forced. The cookie auto-login check bypasses hasForce() completely and reads containsKey directly. I make hasForce() also require that the value is not "0", and route the auto-login check through it. With that, force=0 now behaves like no force at all: when auto-login is by cookie, the link's login and password are dropped and the stored session is used. A missing key or any other value keeps its current meaning.

The fourth fault is the host. The connect step saves hosts.get(0) as the server IP but sends commandsStore.get(COMMAND_HOST) to MSG_CONNECT_TO_SERVER. The raw parameter is probably either a list of several hosts or absent when the hosts come from somewhere else, so the saved host and the connected host can differ. Sending hosts.get(0) keeps the two consistent, and the existing size check already guards against an empty list.

Tests should cover these points. A login failure must reach its own handler case and not start a chat. In the multihost path, the call must start when the peer reports MULTIHOST and must not start when the peer reports ONLINE, and the plain path must still start on ONLINE. With cookie auto-login, force=0 must drop the login and password, while force=1 must keep them. Finally, a link with several hosts must both save and connect to the first one.